The stats object returned by getAdStats() exposes methods with unclear, meaningless names (DDVQ4, AA5kz, VJQ, Q, and two overloads both named e2). Callers in the load router, report logger and position manager cannot tell what they are recording. Give these methods names that describe their purpose, especially the two e2 overloads, and keep behaviour exactly the same.

In this router, the stats methods being renamed are called in three places. One is after a loader joins the bidding chain or the sequential waterfall, where e2 receives the chain observer. Another is during loader setup, where DDVQ4 receives the position id. The last is in the chain-timing path, where e2 receives chainTimestamp. The two e2 overloads are the worst part. Whether a call registers an observer or stores a timeout value depends only on the argument type, so a reader has to work out the overload to know which one runs. I am renaming the stats methods on AdPositionInfo to recordPositionId, setChainObserver and setChainTimeout. I am also renaming the getters AA5kz, VJQ and Q to getReportRawPrice, getReportEcpm and getLogText. I could have renamed only the overloads, but that would leave the rest of the class just as unclear, so a single rename pass is better.

The signatures stay the same: setChainObserver still takes a java.util.Observer and setChainTimeout an int. This is a pure rename, so the behaviour of the stats class does not change. Every call site has to move in the same change, or the build breaks: the router, the log-text getter in AdReportLogger, and the price and ecpm getters in AdPositionManager2's fail and success paths. Other callers of the old names probably need a search as well. Since nothing changes at runtime, compiling cleanly is the main check. A test could confirm that a loader added to either chain gets that chain's observer.